The move/copy folder chooser fragment is hard to read and maintain. Its launcher is typed with an unclear name, lj5, instead of the AndroidX activity-result launcher type. The view model state classes it relies on also live outside a clear package. The fragment should express these dependencies with recognisable types, and its behaviour should stay as it is.

Right now MoveCopyFolderChooserFragment stores the result of ActivityResultHelpers.rememberLauncher in a local typed as lj5. That name says nothing about what the value is. The comment above it says launcher results go to onDocTreeOpened(int, Intent) on the ViewModel, so the value is really an activity-result launcher. I want to declare it as androidx.activity.result.ActivityResultLauncher. That makes the intent obvious and keeps the call site unchanged. Alongside this, the move/copy types are being grouped under a movecopy subpackage. So the fragment needs imports for DialogState, Query and ViewModelState from unnamed.movecopy, and the factory that builds ViewModelState needs an import too.

I'm retyping only the declaration, not rewriting the composable. Other locals such as cu5, yc8 and the hu1.z calls probably deserve the same cleanup later. I'll leave them alone so this step stays small. Whether rememberLauncher's declared return type matches ActivityResultLauncher still needs a look, as does every other reference to the moved classes. A test should confirm the fragment still compiles. It should also confirm that picking a document tree still routes the result to onDocTreeOpened.